The device manager that handles Jieli headphones and speakers is hard to read and change. Its coroutine work, saved-device storage calls, advertising-info mapping and device-list listener callbacks all go through one- or two-letter names such as k0, h.d, q.b, o.b and i, so nobody can tell what a call does without tracing it. I want these calls written in standard Kotlin coroutine style and given descriptive names. Behaviour must stay exactly the same: the same threads, the same order of saves and events, and the same callbacks.

Today the manager stores its scopes as k0 and its single-thread executor as e1. getScope builds the executor with g1.c(Executors.newSingleThreadExecutor(threadFactory)) and wraps it with kotlinx.coroutines.d.a. ioScope is d.a(t0.b().plus(d2.b())). Jobs start with h.d(scope) { ... }, and threads switch with h.g(t0.b()) or h.g(t0.c()). From how these are used I read h.d as launch and h.g as withContext. t0.b is probably the IO dispatcher, t0.c probably Main, and d2.b probably a SupervisorJob. I need to confirm each of these before I swap them, because a wrong guess changes the threading silently.

The problem is readability. A maintainer cannot follow the A2DP path in mCallback4MyDevice or the save-then-finish sequence in addAnUnSupportAPPDevice without looking up every helper. So I am replacing the helpers with the real coroutine API: CoroutineScope, ExecutorCoroutineDispatcher, asCoroutineDispatcher, launch, withContext, Dispatchers.IO and Dispatchers.Main, and SupervisorJob. ioScope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()). I could add local wrappers with better names instead, but that would keep an extra layer when the standard calls already say what they do. The project-side names get the same treatment. The storage object becomes DeviceStore, with saveDevice, saveUsingDevice, findDeviceByEdrAddress, updateDeviceName and updateDeviceInfo. The mapper becomes DeviceInfoMapper, with applyAdvInfo and mapLanguageType. The pid/vid check becomes ModelTypeResolver.resolveDeviceType.

There are a few details I must keep intact.

- ioScope has to keep supervisor semantics, so that a failure in mUpdateLocalJob does not cancel mSyncTimeJob.
- The single-thread scope must still be created only once, so A2DP status changes stay serialized in arrival order.
- In addAnUnSupportAPPDevice and the scan callback, the IO save block must still finish before anything after it. The FinishAddingActEvent post must stay a separate Main block that runs after the save, once per call.
- The trailing true inside the scan callback's withContext is harmless and stays.
- kotlinx.coroutines.d.b() is still unclear to me, and so is the listener type com.realsil.sdk.bbpro.tb.e. I leave both as they are rather than guess.

The listener rename needs care because a is overloaded. The single-argument a(device) and the three-argument a(jlDevice, targetDevice, useBle) both become onRouting2ControlFragment. Every i becomes onDeviceStatusChanged. The interface and all of its implementers have to be renamed together.

Other code has to change with this. DeviceInfo.create becomes createDefault, and the manual adder's onDestroy becomes release, so those classes and their other callers need the same renames. The storage, mapper and resolver classes must exist under the new names and packages before this file compiles. Anything else that still calls the old short names needs a search.

Tests should cover the following:

- One IO job failing does not cancel another job on ioScope.
- Two connection-status callbacks run one after the other on the same named thread.
- Adding an unsupported device saves it and marks it as the using device before the finish event is posted.
- The advertising-info update still produces a record where a non-empty broadcast name replaces the stored name.
- mapLanguageType gives the same results as before.
- The reconnect path still acts only when resolveDeviceType returns 1.